The trip report screens (usage hours, safety, miles, idling and probably others) no longer build. Every place that reaches the hosting activity, whether to obtain the activity-scoped view models, to open the date-range and global filter screens, or to pop the back stack, calls an accessor that does not resolve on the fragment class these screens extend. The usage-hours screen also passes the driver id to the trip-report fetch in a form the fetch does not accept. These screens should compile again and behave as intended: shared filter state, filter screens stacked over the content, and Back returning here.

Today each trip report fragment calls getLifecycleActivity() in several places. It uses it in onViewCreated-style setup to scope GlobalFilterViewModel, its own report view model and TrackerViewModel to the activity through ViewModelProviders.of. It uses it inside the date-range and global-filter click listeners to get the support FragmentManager and add DateListViewFragment or GlobalFilterFragment over android.R.id.content on the back stack. The back button uses it to call popBackStack, and onListFragmentInteraction uses it to begin the transaction that opens the chosen filter screen. As far as I can tell, that accessor is not a member of the support Fragment these classes extend. It probably belongs to an older library surface. So every call site fails to compile.

The standard accessor is getActivity(). On the support Fragment it returns a FragmentActivity, which is what ViewModelProviders.of expects and what exposes getSupportFragmentManager(). Switching each call site to getActivity() keeps the intent the comments describe. The three view models stay scoped to the activity, so the filter sub-screens added to that activity share the same instances and selections outlive this view. I considered adding a private helper or a shared base fragment that wraps the lookup. But requireActivity() or getActivity() already does the job, and a wrapper would add indirection across many near-identical fragments for no gain. I prefer the plain framework call. requireActivity() would fail loudly if the fragment were detached. I'm staying with getActivity() to keep the change a straight substitution with identical semantics. The listeners only run while the view exists, so the fragment is attached at those points.

The usage-hours fragment has one more compile error. In the preset-filter observer, fetchTripReport is called with trackerSummary.getDriverId(), and the parameter type does not match what getDriverId() returns. The fetch probably declares a boxed Long, while the summary hands back a different type. Wrapping the value in Long.valueOf converts it without touching the view model's signature. I would rather do that than change fetchTripReport, because other callers may depend on the current parameter type. Before committing to this I still need to check what getDriverId() actually returns. If it is a String, Long.valueOf parses it, and a non-numeric or empty id would throw NumberFormatException inside the observer. If it is an integral primitive, the call simply boxes it.

The same substitution has to happen in the safety, miles and idling report fragments. Each one has the same pattern at its view model setup, its filter button listeners, its back button and its onListFragmentInteraction. Other fragments in the project probably carry the same call and need the same fix, so I'll search the whole codebase for getLifecycleActivity rather than stopping at these screens. I also want to confirm that none of the other report fragments has the same driver-id type mismatch.

Some behaviour stays as it is. The transaction built before the switch in onListFragmentInteraction is still left uncommitted for a filter type with no case, as the comments already note. The fetch is still started on every emission of the selected preset filter.

The main test is that the project compiles. Beyond that, on a device I want to check three things for each report screen. Tapping the date-range and global-filter buttons should open those screens over the report. A selection made there should show up in the report, which proves the view models are shared at activity scope. Back, from both the system key and the on-screen button, should return to the report with the map still there. For the usage-hours screen, a test should pin down that selecting a preset triggers fetchTripReport with the driver's id as a Long, matching the id from the tracker summary.